The image-preview helpers in the question list adapters take the image source as a parameter named just `s`, which says nothing about what it holds. Rename it to say it is an image URL, so the helpers read clearly and consistently across adapters, with no change in behaviour.

In CuoTiBenListAdapter, previewTeachingImage and previewTitleImage take a BaseViewHolder, a nullable String called `s` and a View. They pass `s!!` and `s` to ImageViewerHelper.showImage along with the item view's context, the view and false. The value is the image source, but `s` hides that. SpecialPracticeAdapter and PracticeAdapter have sibling preview helpers with the same `s` parameter, so I rename it to `imageUrl` in all of them at once to keep the adapters aligned. Where a comment in PracticeAdapter names `s!!`, I update it to `imageUrl!!`.

This is only a rename. The nullable type, the `!!` that throws on a null source, the argument order and the false flag all stay the same. I choose renaming over making the parameter non-null because that would change the contract for callers. These helpers are private, so the callers are in the same files. I still need to check that none of them pass the argument by name as `s`. Nothing about behaviour changes, so a clean compile is the main check.